When a free-parking offer rule has no net amount, the redeem landing and confirmation screens still format the amount string with a null argument. The placeholder renders as "null" instead of the amount being left empty. A missing amount should show nothing in both entry types.

Right now both branches of the entry-type switch in OneParkingRedeemFreeParkingOfferRuleReceipt fetch a localized template and call String.format on it with netAmount?.convertToCurrencyString(...). When netAmount is null, that expression is null. String.format does not throw on a null argument. It substitutes the text "null", so the user sees the unit template wrapped around "null". The existing comment in the landing branch even describes this behaviour. The surrounding catch on Exception never fires, because nothing throws.

I want to skip formatting entirely when there's no amount and return an empty string. A let on netAmount with an elvis fallback to "" does that in each branch. Both the landing branch (two decimals) and the confirmation branch (default precision) need the same treatment. I'll update the landing comment to match the new behaviour. I could drop the null-safe call or substitute a zero amount instead, but showing "0" would misrepresent the offer. A test should check that a null netAmount yields "" for both entry types, and that a present amount still formats with the right precision.